The channel screens are full of unexplained literal numbers. FriendChannelAdapter is built with a bare 1 in the channel state screen and a bare 2 in the change-settings screen, and nothing at the call site says what either means. The channel summary length checks in the change-settings screen compare against 10 and 200 written inline, so they can quietly drift from the limits the channel-creation flow enforces. The numbers should be replaced with named values that say what they mean, keep both screens consistent, and behave exactly as today.

Today ChangeChannelSettingsActivity builds its FriendChannelAdapter as `new FriendChannelAdapter(this, null, 2)`, and ChannelStateFragment passes 1. The integer probably switches the adapter between a read-only list and an editable one, but a reader has to open the adapter to find that out. The done-button handler checks the summary with `CreateNewChannelFragment.stringLength(...)`. It rejects values below 10 as too short and above 200 as too long, both as literals. CreateNewChannelFragment already owns the length helper and probably applies the same limits when a channel is created, so the numbers are duplicated knowledge.

I plan to define MODE_NORMAL and MODE_EDITED as public constants on FriendChannelAdapter, holding 1 and 2. The adapter's own comparisons should use them too, which I still need to check and update. I also plan to define MIN_CHANNEL_SUMMARY_LENGTH and MAX_CHANNEL_SUMMARY_LENGTH on CreateNewChannelFragment, next to stringLength, and point the creation checks there at them as well. An enum for the adapter mode would be more type-safe, but it would change the constructor signature and every caller. Plain int constants keep the change mechanical.

The bounds must keep their exact semantics: strict `< MIN` and strict `> MAX`, so lengths of exactly 10 and 200 are still accepted. The constant values must equal the old literals. A test should feed summaries whose stringLength is 9, 10, 200 and 201 and check which toast appears for each. It should also check that the adapter in each screen renders the same mode as before.